The flipper screen's code is hard to read because two names mislead. The boolean that blocks flings while a slide animation runs is called `onScroll`, which reads like a gesture callback rather than a state flag. The item captured for the favourite button in `setView` is called `i`, which reads like a loop index. I want these renamed so each name says what it holds, with the comments that mention them updated to match. Behaviour must stay exactly the same: same fling thresholds, same animation gating, same favourite handling.

In this activity a private boolean, `onScroll`, is set to true in `onAnimationStart` of the slide animations and cleared at the top of `setView`. `onFling` checks it so that a fling arriving mid-animation is ignored, which keeps `idxItem` in step with the flipper. The trouble is the name. `GestureDetector.OnGestureListener` has a method called `onScroll`, and the anonymous `mScrollHandler` probably implements it, so a field with the same name invites confusion. Someone reading `if(!onScroll)` inside `onFling` could take it for a call, or for something tied to scroll events. The flag really means a slide animation is in progress, so I'm renaming it to `sliding`.

Separately, `setView` fetches `items.get(idxItem)` into a final Object named `i`, then passes it to `isFavoriteItem` and captures it in the favourite button's click listener. `i` looks like an integer index, which is misleading right next to `idxItem`. Renaming it to `item` makes it clear that the listener captures the item being shown.

This is a pure rename, so I also update the comments that name the flag. One sits above `onFling` and one sits above the animation listeners, and both should say "sliding". I'm keeping the flag a plain boolean and leaving its set and clear points where they are. Moving to an enum, or deriving the state from the animation objects, would go beyond a rename and risk changing when flings are accepted. Because the field is private, nothing outside the class can depend on it. I'll still search the project for any other mention of `onScroll` as a field, to be sure no reference is missed and the only remaining one is the listener method.

No logic changes, so a test should confirm that behaviour is unchanged. With the flag set, a fling is ignored. After `setView` runs, a fling faster than 500 px/s moves to the previous item or the next one, within the ends of the list. The favourite button acts on the item currently displayed.